The authentication screen's view model no longer builds. The auth repository, the auth manager and the user session manager now live in different packages, and the dependency wiring already points at the new locations. Several APIs the view model calls have also been renamed: the command relay factory, the session's user accessor, the authorization-intent builder's parameters, the connectivity flag and the success state. The view model needs to compile against these current APIs without any change in login behaviour: offline errors, the missing-user error, the choice of login or registration URL, and the one-shot intent command must all work as they do today.

Today AuthViewModel imports AuthRepository from authdata, AuthManager from authentication and UserSessionManager from session. The dependency module already imports UserSessionManager from app.session2 and AuthManager from app.livestate, and it is moving to repository.AuthRepository. So the view model's types no longer match what gets injected. The same migration renamed several members the view model uses. The relay is built with t11.b_2.e(), the session user is read through getUser(), createAuthorizationIntent is called with the named arguments authorizationEndpoint and redeemTokenUri, connectivity is read through isConnected, and success is reported as AuthState.Success. All of these have to follow the new names.

I keep this a straight rename and do not restructure the flow. The comments describe behaviour that must hold. A logged-in signal without a user object becomes an error, not a success. SsoScreen.LOGIN uses loginUrl and every other screen uses registrationUrl. The intent goes out through the relay as a one-shot command while the state stays Loading. Connectivity is checked once before any request. I could add shims or aliases under the old names, but that would leave two names for the same thing. Because the intent builder is called with named arguments, its parameter names have to match exactly: authorizationUrl gets flowUrl and redeemTokenUrl gets it.redeemTokenUrl. A mismatch would not compile, so the two values cannot be silently swapped.

Two points need checking, not assuming. First, isOnline must mean the same as isConnected did, so an offline device still short-circuits to NoInternetConnectionException without calling fetchSsoEndpoints. Second, AuthState.SuccessWithUser must take an Option of the user the way Success did. Whatever observes state in the UI probably matches on the success variant, so those call sites probably need the same rename. The null-user branch stays as it is: it still produces FetchUserProfileAfterLoginException with the "User info received is null" message.

Tests should pin down four things. With a session user present, the state becomes SuccessWithUser carrying that user. With a null user, the state becomes Error with FetchUserProfileAfterLoginException. When offline, startSsoFlow emits NoInternetConnectionException and makes no endpoint request. The authorization intent is built with the login URL for SsoScreen.LOGIN, the registration URL otherwise, and the redeem token URL from the endpoints response, and it is delivered through actions exactly once.